The member home screen's first bottom tab is blank. It holds only a placeholder fragment, so a member who logs in sees an empty page until they switch tabs. The home tab should show the real home content now that it exists, the same way the my-business and task tabs already show theirs.

MainActivity builds its three tabs up front in the tabs array, matched by position to TAB_IDS. Choosing a tab shows that fragment and hides the others. The first slot is a bare new Fragment(). The class comment explains why: the home tab stays empty until HomeFragment and the screens it opens are built. HomeFragment is now available, so the placeholder can go. The fix is to construct HomeFragment in that slot, add its import, and drop the part of the comment about the empty home tab. The index order must not change, because rb_tab_home maps to index 0. The show/hide logic stays as it is.

Anything HomeFragment needs while it is being created will now run at startup, and that probably needs a look. In the login test, after logging in, the first fragment should be a HomeFragment and visible, and the business and task tabs should still be hidden.